Cross-validation in the tissue-similarity tool has two faults. When the gene count does not divide evenly by the number of folds, the leftover genes never join a fold, so they are never left out or scored. Extra transcripts given with `-e` are mixed into the list of training genes, where a transcript index can be read as a gene index. Separately, closing a tissue EST counts writer that received no records should still write a zero total for each registered tissue, plus the properties file. The tests should guard all three behaviours.

Today `CrossValidationMode` gives each fold `size / folds` genes by integer division. With five genes and two folds, one gene has no fold and is never left out. The extra transcripts are added to `remainingGenes` and then passed through `gene2Transcripts`, so a transcript index is treated as a gene index. In the new test that means ENST03, transcript 2, would pull in ENSG3, which is gene 2. The fix hands the leftover genes to the first folds one each. It keeps the gene set apart from the training query transcripts and adds the extras only to the transcript set. I also want the swallowed exception in the fold loop to print its stack trace and exit, so that a broken fold fails the test instead of passing quietly.

The existing cross-validation test uses eight transcripts, which is probably five genes. Its expected numbers rest on the old partition, so they have to move. The new expectations are an average AUC of 0.77083335, a minimum of 0.6666667, an unchanged maximum of 0.875, and a changed ENST09 row. I'll assert that the output has 9 lines, so that every gene, including the fifth, is left out once. The ENST09 assertion should print the file's lines as its message, so a mismatch is readable. A second test runs with `-e extra` holding ENST03 and five input transcripts. It checks that rows 1 to 5 of the output, sorted, are exactly ENST05, ENST06, ENST08, ENST09 and ENST10. That pins down that the extra transcript does not disturb which genes are scored.

For `TissueESTCountsWriter`, `tissueEstMathCount` stays null until a record is written, so closing a writer with no records probably fails when it writes the totals. Creating a zero array sized by `getTissueCount()` in close fixes this. The test registers "liver", closes the writer, and expects exactly "liver\t0" in the counts file and a properties file on disk.